The server search screen is unreliable in several ordinary situations. With Wi-Fi off and no mobile network, tapping Search can crash instead of saying no Host Box was found. If the user presses Home while a search is running, the finished results are lost when they return. Auto-login after Back sends the wrong password. Search should be robust and always leave a usable list.

In the network check, MainActivity calls ni.isAvailable() and niCellular.isAvailable() directly. On a device with no mobile radio, or with connectivity reporting nothing, those NetworkInfo objects can be null, so the search dies before it can report anything. A null check in front of each guard fixes that. When nothing is found, the code clears local_searchList and adds the "no server found" item, but never calls local_adapter.notifyDataSetChanged(), so the list view can keep showing stale rows. onStop() sets progThread to null unconditionally. A search or login still running posts its result to this screen when it ends, and dropping the reference there loses that result when the user presses Home mid-search. I only clear it once mState is ProgressThread.DONE. I keep the thread alive instead of stopping the search on stop, because the work should finish while the user is away. The auto-login path copies m_inputPwd's text, which is probably empty at that point. The saved USERPWD preference, defaulting to "12345", is the right value.

Some helpers need hardening too. ServerSearch closes a socket that may never have opened. The device-load loop retries without end, so it needs a cap. String comparisons should use equals rather than identity. XML parse errors should return false. Tests should cover a search that ends while the app is in the background and is listed on return, and a search with Wi-Fi disconnected and no mobile network that shows "No Host Box found."